Resolving the FbFrescoContextProvider binding in the injector factory map currently goes through a long, unreadable generated static method that takes the id, injector and context. We want this binding to resolve through a clearly named provider call, like the other Vito bindings, so the factory map is easier to read and maintain.

Case 50 in this factory map returns the FbFrescoContextProvider by calling GeneratedVitoModule._UL__ULSEP_com_facebook_fresco_vito_internal_FbFrescoContextProvider_ULSEP_FACTORY_METHOD with i, injectorLike and obj. The sibling map already routes several Vito bindings through readable calls such as VitoModule.provideVitoImagePipeline(), and the same FbFrescoContextProvider binding sits at case 110 in the other factory map. I am moving both to a fully qualified com.facebook.fresco.vito.internal.GeneratedVitoModule.provideFrescoContextProvider(), which takes no arguments. The other map's FDSPerfLoggerApi, FbFrescoCallerContextUtil and VitoImagePerfQplNotifier entries get the same treatment.

The qualified name keeps the call unambiguous whatever GeneratedVitoModule the file imports. Case 51, FbFrescoVitoPrefetcherImpl, keeps its mangled call here. Because the new provider ignores i, injectorLike and obj, I still need to check that the provider exists with that signature and that nothing it builds depended on those arguments. A test should check that ids 50 and 110 both still resolve to a working FbFrescoContextProvider.